Many shell tests open the signed-in main screen the same way. Each one marks the privacy dialog as agreed, launches LaunchActivity with the launcher intent, and then waits for the main tabs, each with its own slightly different wait. I want one shared way to reach the main tabs so these tests stop drifting apart and are easier to write.

Today CommonDialogsTest's mainScreen() sets KEY_PRIVACY_DIALOG_AGREE in SPUtils, logs user 4101 in, launches LaunchActivity through ShellTests.launch with launcherIntent(), and waits only until a MainFragment can be found. Other tests copy this with different waits. MainTabsTest, StartTest and MineSignInTest also wait for getCurrTab() to be non-empty. ProfileRelationTest and BlockSyncTest wait for the main_tab_home view. That unevenness makes some tests weaker than others and leaves room for timing flakiness. I'll add a ShellTests.mainTabs() helper and have it do the agree, the launch and the wait. The login stays in each test, because the user ids and some setup, such as the host identity in MineSignInTest, come before the launch.

The helper should wait for the strictest condition, a MainFragment with a current tab. Then StartTest's assertion on tab "6" and the tab clicks keep working. CommonDialogsTest then drops the SPUtils and MainFragment imports. The rest of the file probably still needs waitUntil, so that should be checked. The existing tests act as the check: each of them must still reach the main tabs through the helper.